The pager indicator's recomposition callback still types its pager state with an unclear, meaningless type name, while the thematic pager code now works with Compose's PagerState. Give it a readable, correct type so it lines up with the rest of the thematic components.

PagerIndicatorLambda is the Function2 callback that calls ThematicPager again with the captured state and items. Today it stores its pager state as an m1 from androidx.compose.foundation.pager, and its constructor takes one too. That name is unclear. The new ThematicPagerContent composable takes a PagerState from the same package, so the callback should say PagerState too. That keeps the types the reader sees consistent, and any future caller passing the state through will compile without a cast.

The narrow fix is to swap the import and retype the field and constructor parameter. It is a rename in type only. The items list and the unused changed argument stay as they are. I am not touching the j5 import or the invoke body here. The other places that build this callback or call ThematicPager probably also need a look to confirm they pass a PagerState. A compile check is the real test. Beyond that, a simple check that recomposing through the callback still hands ThematicPager the same state instance is enough.